The forward-item callback still calls WwUtil's helper by the unclear name J3 to turn the changed DFS store ids into an array. Other callers of WwUtil now use descriptive helper names, so this call site should use the descriptive name too, to keep it readable and consistent.

In ForwardInfoCallback, the callback fills forwardInfoMap keyed by the UTF-8 dfsStoreId. It then passes changedDfsStoreIds through WwUtil.J3 into QyDiskEngine.buildForwardItems, together with the subscriber's storageIds and itemMap. The result is emitted once and the emitter completes. J3 says nothing about what it does. From how the result is used, it probably turns the collection into a String array. Other call sites across the project are moving WwUtil calls to names that say what they do, so I rename this call to WwUtil.toStringArray and leave the arguments and the emit-then-complete flow alone.

It is a rename, so the one real risk is behaviour drift. I still need to check that toStringArray exists on WwUtil and matches J3 exactly, especially for a null or empty changedDfsStoreIds. Any remaining J3 callers probably need the same update. A test should check that buildForwardItems gets the same store ids in the same order, and that the emitter calls onNext once and then onComplete, whatever the return code.